The scheduled reporting agent has fallen out of step with the agent framework. The other agents now declare their dependencies as a list of agent names, expose their name through an overridable getter, and signal readiness by completing initialization with a status. This agent still uses the old shape and the old event-reporter class, so it no longer builds or registers like the rest. I want it updated to the current framework. It should initialize, report OK, and keep its daily send throttling and 15-second deferral when the network is pending, so its reports keep flowing on schedule.

Today `ScheduledAgent` takes its dependencies as a `List<*>` and overrides `agentName` as a property. Its `initialize` sets `status = StatusCodes.OK` directly. It builds a `ZenvaDexProvider` reporter from `getAppContext()` and `provider`, and registers that reporter on `eventRegistry`. The static `periodicCheck` and the send routine reach through `reporter.sendState` to load and refresh connectivity, read `lastSendTime`, and take the send interval from `reporter.settings`. All of this assumes a `BaseAgent` contract and a reporter API that the sibling agents I'm moving in step have left behind. `GameUserManagerAgent` and `AchievementAgent` now take `List<String>`, override `getAgentName()`, and finish setup with `initCompleted(...)`. This agent has to match.

The constructor becomes `List<String>`, and `agentName` becomes `override fun getAgentName()`. Readiness goes through `initCompleted(StatusCodes.OK)` instead of assigning `status`. The likely reason is that the base class now owns the transition and notifies whoever waits on the agent, which a bare field write would bypass. The reporter type becomes `AsyncEventSender`, built from `appContext` and `getProvider()`. Its listener registration becomes `eventSink.addListener(reporter)`. The rest of `initialize` stays as it is: executor wiring, `Logger.setEventSender`, the agent directory and the null-config check. I'm leaving the `(provider as AgentRegistry).contextHolder` lookup alone for now, but I should confirm that `provider` still resolves under the new base class.

The more interesting part is connectivity state. It used to live on the reporter as `sendState`, but the agent already carries its own `available: NetworkState`. Rather than look for an equivalent member on `AsyncEventSender`, I'll route `load`, `isPending` and `refresh` through `agent.available`, passing `agent.appContext` since the state needs a context to query. That keeps connectivity in one place, on the agent, and the reporter is left to hold the executor, `lastSyncTime` and `flushTask`. Another option is to give the new sender a state object of its own. That would duplicate what `available` already models and could leave the two out of sync.

The send interval was written as `cloudReporter.settings.run { MILLIS_IN_DAY }`, which always evaluated to `MILLIS_IN_DAY` anyway. Using the constant directly keeps the behaviour and drops the dependency on a settings object. The throttle logic keeps its exact shape. If `lastSyncTime > 0` and the current time is still before `lastSyncTime + sendInterval`, the agent logs and returns. A `lastSyncTime` of zero or less means no send yet, so it proceeds. When `available.isPending()` is true, `flushTask` is scheduled after 15 seconds; otherwise it runs immediately on the reporter's executor. I also need to keep the `started` compare-and-set guard in front of it.

`attemptCount` and `available` get `@JvmField`. Callers outside Kotlin, and the static helpers, then read the fields directly instead of through generated getters. This mirrors what `VolleyNetworkAgent` does for its config and client. Any Java call sites that used `getAttemptCount()` or `getAvailable()` will need updating, and I should search for them.

A test should pin down four things. After `initialize`, the agent reports OK through the base class's completion path, and the reporter is registered as its own sink listener. With `lastSyncTime` recent, less than a day ago, nothing is dispatched. With `lastSyncTime` zero or older than a day, `flushTask` runs at once when the network is not pending, and is scheduled with a 15-second delay when it is. Finally, `periodicCheck` calls `refresh` on the agent's `available` with its app context.